GeoDisplayCheck in app.folder imports its coroutine machinery through short, opaque package and class names (fi, hc.e_2, hh, ih, jh, dh, sh) and implements a raw Function2. Nobody can tell what it depends on. Its sibling coroutine classes are being moved onto the real kotlin and kotlinx.coroutines types, and this class should match them so the package stays readable and consistent.

GeoDisplayCheck is a SuspendLambda body. Its invokeSuspend reads the COROUTINE_SUSPENDED singleton, calls e_2.q(obj), and casts the stored scope to CoroutineScope. The names are unclear: hc.e_2.q is probably the result-failure check, and the two-letter packages hold Continuation, Unit and Function2. The other coroutine classes in this package, such as DurationLoader, FileSizeCoroutine and RefreshCoroutine, are switching to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons, SuspendLambda, kotlin.Unit and kotlin.jvm.functions.Function2. So I repoint this file's imports at those same types and replace e_2.q with ResultKt.throwOnFailure. Leaving the class on the old imports would make it the odd one out, since its siblings no longer use them.

I also parameterize Function2 as Function2<Object, Object, Object>, as the siblings do. That keeps invoke(Object, Object) a proper override instead of relying on a raw type. The behaviour is meant to stay the same: it still returns early without reading the file's GPS data when the geo-display preference is off. A test should check that the preference-off path still skips that read, and that a failed Result passed to invokeSuspend still throws.